The call engine compares signalling result codes against bare numbers such as 200, 118302, 118304 and 118307 in several places: the call result, the join-and-accept retry, switching call type, the handling after accept, and cancel, reject and close. Readers have to rely on nearby comments to know what each number means, and the values can drift from the signalling helper's own definitions. I want every one of these checks to use the named signalling codes the project already defines, with the call flow behaving exactly as it does today.

In this engine, several signalling callbacks branch on literal result codes. The call result path treats 200 with non-null data as the case where a pending cancel can now be sent. The join-and-accept path retries accept with the recorded room and RTC info when it gets 118304. The switch-call-type path logs success and checks auto-agree on 200. doActionAfterAccept treats both 200 and 118302 as success, and on 118302 with a callback present it only returns the current call info. Cancel, reject and close each notify call end when terminalNotifyType is 2 and the code is 200. Reject also closes the room only when the code is neither 200 nor 118307.

The numbers are correct today, but they are opaque. The meaning of 118302, 118304 and 118307 sits only in comments such as "118302 is treated as a success from accepting a second time". If someone changes a comment or the helper's definitions, nothing ties them back to these checks. SignalHelper is already the shared place for signalling codes, and it has names for them: SIGNALLING_ERROR_CODE_SUCCESS, SIGNALLING_ERROR_MEMBER_HAS_EXISTS, SIGNALLING_ERROR_CODE_INVITE_HAS_ACCEPT and SIGNALLING_ERROR_CODE_INVITE_HAS_REJECT. Nothing outside this file needs to change, so these constants should already be there. Before relying on them, I still need to confirm that each one holds exactly the number it replaces: 200, 118304, 118302 and 118307.

I could add private constants in this class, or compare against the SDK's own signalling error enum if one exists. Local constants would just copy what SignalHelper already holds and could drift from it. An SDK enum might not match the codes the helper passes back in its result objects. Using SignalHelper keeps the definition next to the code that produces these results. That is the smallest change that makes the meaning visible.

This is a pure renaming of literals, so the conditions must keep their exact structure. The reject check stays a conjunction of two "not equal" tests, so the room still closes only on other failures. In doActionAfterAccept, the outer check stays an OR of success and already-accepted, and the inner check still requires the already-accepted code and a non-null callback. The call result check still requires data to be non-null. I will also leave alone the other integers in these same statements: the terminalNotifyType value 2, the notifyCallEnd reasons 11, 13 and 15, and the local action arguments. Those are not signalling result codes, and changing them is outside this task.

I will search the rest of the file for any remaining bare 200 or 1183xx comparisons against a signalling result, so that the file ends up consistent. I will leave HTTP-style or RTC codes alone if they only happen to share a value. The comments that explain the special codes can stay, since they describe intent and not the number itself.

A test should check that behaviour is unchanged. A 118304 result from join-and-accept should trigger exactly one further accept using the recorder's room and RTC info. A 118302 result with a callback should return call info without joining RTC. Reject should close the room on a generic failure code but not on success or 118307. Cancel, reject and close should call notifyCallEnd only on success when terminalNotifyType is 2. A small check that the SignalHelper constants equal the expected numbers would also catch any mismatch.